The screen that shows one category's channels, opened from the Categories page, behaves differently from the main pager screen. It ignores the user's chosen language and theme, so it can appear in the wrong language or with default colours. From its channels' context menu there is also no way to set a custom icon for a channel. This screen should follow the selected language and theme and offer "change icon" just as the main screen does.

BaseCategoryActivity is a plain AppCompatActivity. Its onCreate calls super, sets the layout and creates the DialogsLifecycle. It enables the context menu through isContextMenuEnabled. It never applies the stored locale or theme, and it does not override isChangeIconSupported. I infer that the shared channel-menu code probably falls back to "not supported" here, which would be why the icon option is missing. PagerActivity is getting the same pieces in this round, so I want the two screens to match.

For the locale, I override attachBaseContext and wrap the base context with LocaleUtils.applyLocale, passing its current configuration. That way the resources are already localised when inflation begins. The theme must be set with ThemeUtils.setTheme(this) before super.onCreate, because setting it afterwards would not style the decor. For icons, I return true from isChangeIconSupported and pass changeChannelIcon(channelId, name) to FileChooserHandler.instance.pickImage. The picker's result arrives in onActivityResult, which I forward to FileChooserHandler.instance.onActivityResult before calling super. I leave out the shared-preference listener that makes PagerActivity recreate itself on a theme or language change. This screen is opened fresh from Categories, so it should pick up the current values each time it starts. I also leave out the storage-permission forwarding, because this activity holds no StorageIconsPermission.

To test this, I would open a category screen with a non-default language and theme and check that the strings and styling follow them. I would then long-press a channel, choose the change-icon item, and feed a file back through the host's new "pick:" step. The channel's icon should update, which shows that the result is routed through FileChooserHandler.